The response helpers in JsonUtils (parseResponseList, parseResponse, parseObject) deserialize through an unclear class, il.e_2, and methods named n and m. It is hard to tell what library does the parsing or how it behaves. They should plainly use Gson, so readers and tests can rely on known Gson behaviour for the server's envelope.

Right now parseResponseList and parseResponse build a ParameterizedTypeImpl for ResponseBean wrapping either List<clazz> or clazz. They hand it to new il.e_2().n(data, type). parseObject calls m(data, clazz) on an il.e_2 instance. It catches any exception, prints it and returns null. The names tell nothing, so I can't vouch for the semantics. The sibling JsonUtils already builds a real Gson through GsonBuilder, and the TypeToken and Factory call sites elsewhere are moving to their library names. The natural fix is to call com.google.gson.Gson with fromJson for both the Type and Class overloads. I am not rewriting how the types are built, because ParameterizedTypeImpl already carries the runtime element type that TypeToken can't express for a generic T.

The error contract has to stay as it is. The two response methods still let malformed JSON throw to the caller. parseObject still swallows errors and returns null. A test should check that a list envelope keeps Item as the element type, not a LinkedTreeMap. It should check that a single-object envelope parses and that parseObject("[", Item.class) yields null.